The "My" screen starts a network request to load the user's profile data, but if the user leaves the screen before the answer arrives, that answer is still delivered and the callbacks run against a fragment that is already being torn down. That can touch a dead view or activity. Pending loads for this screen should be dropped once it is destroyed, consistent with the other main tabs.

Right now MyFragment calls getUserInfo through RetrofitManager and subscribes with success and error lambdas. The callbacks call showException, among other things, after the result is switched back with observeOn(AndroidSchedulers.mainThread()). The returned Subscription is thrown away, so nothing ever cancels the request. If the fragment is destroyed while the call is in flight, the callbacks still fire. The likely results are crashes from requireActivity or binding access, or wasted UI work on a dead screen.

I'll keep a CompositeSubscription field and wrap the subscribe result in subscriptions.add(...). In onDestroy I'll call unsubscribe before super.onDestroy(). This is the same pattern I'm applying to HomeFragment, HomeCareFragment and NewsFragment, so all the tabs behave the same way. I'm using unsubscribe rather than clear because the fragment is finished at that point. Any later add on an unsubscribed composite is unsubscribed immediately, which is the behaviour I want. A test should destroy the fragment while a getUserInfo call is still pending and check that neither callback runs afterward.